The image picker is launched from many places: the follow, all and user dynamic feeds, user details, room backgrounds, the photo grid, and publishing with its preview. Some of these still use the old utils image-picker presenter, and some still import TomatoHeader from its old utils location. All pickers should use the single presenter in the imageutil package so photo selection looks and behaves the same everywhere.

In FollowDynamicFragment, showSelectPhotoDialog builds the picker with ImagePicker.withMulti(new CustomImgPickerPresenter()) from com.lannetro.soundscape.utils. The rest of the chain stays as it is: a maximum of 9, 4 columns and MimeType.ofAll(). The fragment also imports TomatoHeader from com.lannetro.soundscape.utils. The image helpers now live in com.lannetro.soundscape.imageutil as CustomImgPickerPresenter2, and TomatoHeader lives in com.lannetro.soundscape.app.util. So here I only need to repoint the two imports and swap the constructor. Keeping an alias in utils would leave two presenters that could drift apart, so I'd rather switch every caller.

The same switch applies to UserDynamicFragment, AllDynamicFragment, UserDetailsActivity, RoomBackgroundDialog, and the photo adapter. In PublishDynamicActivity it covers both selectAlbum and the ImagePicker.preview call, and KeyboardUtil there moves to app.util as well. The builder arguments should stay untouched, so the 1-count image-only pickers stay 1 and image-only. I still need to check that the new presenter covers every callback the old one handled, preview included.

To test, open the picker from the follow feed and confirm it allows at most nine items in four columns and shows both images and videos. Then check that the pull-to-refresh header still renders.